Several Toast calls across the app, including the two network-error toasts in UiTask, pass a bare `0` as the duration. That literal hides its meaning. Readers have to know that `0` means a short toast. The duration should be spelled out with the named framework constant so the intent is obvious and consistent.

In UiTask, both failure branches hide the loading state. They then call Toast.makeText with R.string.widget_load_fail_network_error and the literal `0`, but only when getContext() is non-null. `0` is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a magic number where the SDK provides a named constant. I am switching both calls to Toast.LENGTH_SHORT rather than introducing a local constant or helper, because the framework constant is the idiomatic choice and needs no new code. UiTask already uses Toast, so the import probably exists.

The same cleanup applies to the other Toast calls that pass `0`, in WidgetLoadCallback, ThirdPartyWallpaperItem, TaskRunnable3, WallpaperClickListener2 and ThemeClickListener2. WidgetLoadCallback needs an android.widget.Toast import for its ScaleFactorUtils.makeText call. The null-context guards and early returns stay exactly as they are. There is no runtime change to test beyond confirming the project compiles and the toasts still appear briefly.